The double-tap test for plan files does not faithfully simulate a double tap. Both taps should land on the same on-screen row view, as happens when a user taps twice before the screen redraws. Otherwise the test may not exercise the duplicate-download case it claims to cover.

The test logs Jane in, opens the category and drains the services started so far. It then calls row(plans, 0).itemView.performClick() and afterwards tap(row(plans, 0).itemView). Each call looks the row up again. The first click probably starts a download and may make the list rebind or redraw row 0. If so, the second lookup can return a different or refreshed view holder. That second tap then models a tap after the redraw, not the stale second tap the comment describes, and the test may pass or fail for the wrong reason.

I will look up row 0's itemView once, hold it in a local View, and send both the performClick and the tap to that same object. That keeps the comment true. The rest stays the same: the first DownloadService intent is taken with startedService, any further started services are drained, and only the first download is run. The test should confirm that a second tap on the stale view does not lead to a second download being run.